Order status strings such as "pending", "in_progress" and "cancelled_by_passenger" are typed out as raw literals wherever they are used: display text, status icons, the order screen and the GPS tracker. The OrderStatus object already defines these values, but each copy has to be kept in sync by hand. If a value is renamed or mistyped, matching breaks silently. Every use should refer to the single definition.

Right now OrderStatus.getDisplayText matches on hand-typed strings. A comment there admits that they repeat the constants declared above and have to be kept in sync. The same literals appear again in OrderStatusIcon's when, in OrderActivity (activeStatuses, the WebSocket cancel check, stepCallback targets, the auto-complete applyStatus) and in OrderGpsTracker's phase checks and terminal-status handling. A typo in any one copy would compile without complaint and just fall through to a default branch: the raw string for display, the pending icon, or no proximity check at all. That is the real risk. I'm swapping each literal for its OrderStatus.STATUS_* constant so the compiler ties every use to one definition, and I'm dropping the sync comment because it no longer applies.

I'm deliberately not turning the statuses into an enum. The server and the WebSocket deliver plain strings, and getDisplayText has to echo unknown values back as they are. String constants keep that behaviour and the else branches unchanged. Since the constants are compile-time strings, they still work as when branches. A test should pin down that each known status maps to the same text and icon as before, and that an unknown or empty string still falls through. Other files probably hold more literals, and I'll need to grep for them.